Abduction phases for the UFO only have one place to hook into: building the saucer's sequence when the controller thinks for it. Subclasses that need to read settings when the pair is joined, drive the partner's own sequence, or tidy up when the pair lets go have no place to do it. Phases also cannot reach the arena directly. They need named, overridable steps for each of these moments, matching the structure the dog's abduction already uses.

Right now AbductionPhase overrides onThinkingA directly, and that is where it builds the saucer's sequence. It requires the actor to be a UfoActivity and adds a "start" PhaseAnimation when isStartReached is false. The pair-release path resets the partner tint with NaN and clears the processor if the actor was cancelled, and then stops. Phases therefore have no hook for setup when the pair is injected, nothing for the partner's think (onThinkingB), and no teardown hook. The arena is only reachable through ufo.arena, which is awkward in phases that add actors to it, such as the carried skeleton.

I'll route the controller callbacks to protected open methods named after what they do. onInject calls loadSettings, onThinkingA calls buildSequence (the existing body moves here unchanged), onThinkingB calls buildAbductionSequence, and the release path calls cleanup after the tint reset and processor clear. Defaults are empty, so current phases keep their behaviour. I'll also add a protected arena getter that delegates to ufo.arena. I'm choosing delegating overrides over having subclasses override the controller methods directly, so the pair plumbing stays in the base class. Subclasses that currently override onThinkingA, if any, probably need to move to buildSequence, and that needs a look. A test should check that cleanup runs after the tint reset on release, that onInject reaches loadSettings, and that the start animation is still added only before the start is reached.